The parser value classes in this package, Capability among them, expose their list fields and list builders through opaque internal types, zzpy and zzpv, which come from an internal package. Callers building or reading a Capability's fulfillment list must depend on those unclear types and their cryptic methods (zze to add, zzh to build, zzl for empty). The wanted outcome is for the public API to use standard Guava immutable lists and builders, so that callers get readable, well-known types and methods. The Capability class must keep the same semantics for empty, set and builder-accumulated lists.

Right now AutoValue_Capability stores capabilityFulfillmentList as a zzpy and its Builder holds both a zzpy list and a lazily created zzpv builder. In build(), if capabilityFulfillmentListBuilder has been requested, its zzh() result replaces any held list, even when nothing was added. Otherwise an unset list falls back to zzpy.zzl(), which the comments treat as the empty value. capabilityFulfillmentListBuilder() creates the zzpv once and returns the same instance each time, so additions from addCapabilityFulfillment accumulate. The behaviour is sound. The problem is that these types come from an internal package and have unclear method names, and they leak into the public abstract methods on Capability.

Guava's ImmutableList and ImmutableList.Builder are the obvious replacements. ImmutableList.of() stands in for the empty value, Builder.add for zze, and Builder.build for zzh. This matches the standard AutoValue collection-builder pattern, which the code already follows in shape. I could wrap things behind java.util.List instead. That would weaken the immutability guarantee in the return type, and I would still need some builder type for capabilityFulfillmentListBuilder. I am keeping the structure of build() exactly as it is and changing only the types and calls. The precedence rule stays the same: a requested builder wins over a stored list, and an unset list becomes empty. Edge cases to keep: calling the builder accessor and adding nothing must still produce an empty list rather than a held one, and repeated accessor calls must return the same builder.

This cannot be done in one file. Capability's abstract declarations, capabilityFulfillmentList() and capabilityFulfillmentListBuilder(), have to change to the Guava types. addCapabilityFulfillment has to call add. Sibling classes such as AutoValue_ShortcutIntent and AutoValue_CapabilityIntent use the same zzpy/zzpv pattern for extraList and capabilityParameterList and need the same treatment. Any consumers elsewhere that call zze, zzh or zzl on these results probably need updating too, and I still need to check them. Other internal types such as zzajy are outside this change. The build needs Guava on the classpath, which I should confirm.

Tests should pin down several cases. build() with no list interaction yields an empty list. Several addCapabilityFulfillment calls yield all the items, in order. Getting the builder without adding anything yields an empty list. The returned list is immutable, and mutating it should throw.